When the system recreates the sub-complaint screen, it loses the type id, patient id, examination id and connection string it was opened with. It then silently runs with whatever the last call left in shared state, or with defaults. Separately, when a user re-saves a sub-complaint that is already in the selection list and has changed its duration, the first duration is kept and the edit is lost. The screen should come back with the values it was opened with, and a re-save should record the user's current duration. Otherwise the wrong patient data or stale durations get sent.

Today SubComplaintFragment.newInstance writes typeID, PatientID, ExaminationID and ConnectIonString into static fields and puts only an empty message into the Bundle. onCreate reads back just that message into massage. When the framework recreates the fragment from its saved arguments, newInstance is not called, so the statics hold whatever the last call set, or their initial values after a process restart. The same pattern appears in the sibling fragments, and they are getting the same treatment. Also, ComplaintsFragment currently discards the instance returned by newInstance and places a separately constructed one. That is being fixed there, so this fragment's arguments will actually be attached.

The fix is to carry all four values in the Bundle under their own keys and have onCreate restore the statics from it. I keep the static assignments in newInstance because other code in the file reads the statics directly, and rewriting every read to instance fields is more churn than this problem needs. The ids are Integer, so I store them with putSerializable and cast them back. That keeps a null id intact, where getInt would turn it into 0. I guard the restore with containsKey("typeID") so that an instance created without these keys leaves the statics alone instead of nulling them. The existing Massage handling stays.

For durations, both save paths loop over localComplaintSubTypeArrayList, or the equivalent, looking for an entry whose complaint id matches SubComplaintID. When a match is found they set insertSubType to true and skip the add. The stored entry keeps its first duration even when comment has changed. Setting the duration to comment on the matching entry, in both places, makes a re-save reflect the current value without duplicating rows. One thing to check: if several entries share the complaint id, each gets the new duration, which seems right.

Tests should cover two cases. First, a fragment restored from its arguments, after the statics are reset, has the original typeID, PatientID, ExaminationID and ConnectIonString, including a null id. Second, saving the same sub-complaint twice with different durations leaves one entry carrying the second duration, on both save paths.